A schedule item is its own type, apart from an asset. The screen therefore cannot play a scheduled entry as an asset, and an entry cannot name a playlist. Schedule entries should be assets that carry their recurrence and time window. The cached-schedule path that serves the device when the server request fails must return them in that same form.

Today `getAssetList` passes through whatever `repository.findScheduleItems` gives for the domain, uuid and date, typed as `List<ScheduleItem>`. The request proxy now parses the server's schedule response as a list of `Assets`, and its fallback calls `getAssetList` on error. So this method must yield `Single<List<Assets>>`, or the two branches no longer agree. `ScheduleItem` now extends `Assets`. Java lists are invariant, though, so a `List<ScheduleItem>` is still not a `List<Assets>`.

The repository's return type probably stays `List<ScheduleItem>`; that still needs a look. I could change the repository too, or do an unchecked cast, or widen the method to `? extends Assets`. Copying into a new list with `ArrayList::new` is cheaper in scope than changing the repository, avoids an unchecked cast, and keeps the caller's plain `List<Assets>` type. The copy holds the same objects in the same order, and an empty result stays empty. The `ScheduleItem` import then goes unused. A test should check that the fallback returns the stored items unchanged, with `rrule`, `dtstart` and `range` intact, so that `isActiveAt` still works on them.